The second options row cycles through three values (1, 15 and 0), but the code calls them "club" values even though the row is a speed-style setting. The misleading naming makes the options logic harder to read and maintain, so the naming should match what the row actually controls.

Right now the three values that options row 1 cycles through live in an array named CLUB_VALUES. A helper, clubIndex, maps the current clubSetting back to its position: 1 gives 0, 15 gives 1, and anything else gives 2. When the row is selected and a key is pressed, the code moves forward by one, or back by one when key is -3 (adding 2 mod 3). It then stores the chosen value and saves the options. The logic is fine, but the names suggest a golf club when the row is really a speed-like choice. So I'm renaming the array to SPEED_VALUES and the helper to speedIndex.

I'll leave the field clubSetting alone. It is probably used elsewhere and possibly persisted by saveOptions, so renaming it would reach beyond this file and needs a look first. Behaviour must stay identical. A test would cycle forward and backward from each of 1, 15 and 0 and check the wraparound order.